The shared dialog base classes have changed their API. The content layout is now a property instead of a getter function. The method that builds shared-element transition options has a new name. Font lookup no longer takes a CustomTypefaceSpan flag. The freebet info dialog still uses the old forms, so it no longer compiles. It needs to be brought in line so it builds and behaves as before.

FreebetInfoDialogActivity overrides getContentLayoutResId() to return LayoutIds.dialog_freebet_info. It bolds the freebet label with getFont(FontResources.extra_bold, forCustomTypefaceSpan = true). Its launch helper builds start options with BaseAnimatedDialogActivity.buildTransitionOptions. The sibling dialogs now override contentLayoutResId as a property and call makeSharedElementOptions(activity, view), so the base classes probably changed underneath this file. I'll check that BaseAnimatedResizeDialogActivity really declares an overridable contentLayoutResId val. The layout here is constant, so a plain initialized val works. I don't need a getter like the one in DocumentValidationDialogActivity, where the value can change.

The font change is the one edge I want to confirm. Dropping the forCustomTypefaceSpan argument only keeps behaviour if getFont's current signature no longer takes it and still returns a typeface that CustomTypefaceSpan accepts. I'll look at the helper before relying on that. The span logic itself stays the same, including the spanBegin > 0 check. A useful test launches the dialog from a view and checks that it inflates dialog_freebet_info. It should also check that the label text gets the extra-bold span.